Several dialog and card layout classes wrap integer positioning math in explicit float casts before passing it to setX/setY. Examples are the rate dialog's title, description, rating row and button row, and similar code in the app-not-found and app item views. The casts add nothing, because the arithmetic is done in int and only the final result is widened. They also clutter the code and suggest a fractional precision that isn't there. The casts should go, and every view should keep exactly the same on-screen position.

Today RateDialog computes offsets like layoutHeight / 14 and (screenWidth / 40) * 5 in int and then casts the result with (float). The title even goes through a temporary float f before setY. The existing comments already spell out that truncation happens first ("765 / 14 = 54, truncated before the cast"). The cast therefore only widens a value that is already whole. Java widens an int argument to the float parameter of setX/setY automatically. An int expression assigned to a float local like descriptionY is widened the same way. Dropping the cast gives the same value.

I don't want to "fix" the truncation by moving to float division. That would shift every view by a fraction of a pixel and break the pixel figures the comments document, such as 382 - 162 = 220 and the button row's 382 + 202 = 584. The aim is purely cosmetic. The expression shapes stay unchanged, and that includes the operator-precedence quirk in buttonLayout's y. I'll keep the local descriptionY as a float and just drop the cast on its initializer. The temporary f for the title exists only to hold the cast, so it can go and the expression can be passed inline.

The same pattern appears in AppNotFoundLayout and AppItemView, so I'll clean those up together. One spot in AppItemView is worth a second look. infoButtonY casts both halves separately, but both halves are whole ints, so adding them as int and widening once gives the same 503. Other layout files probably have the same casts and should be checked. A test, or a quick layout check at 1080 width, should confirm that the documented coordinates (54, 220, 584 and so on) stay unchanged.